When I pick a contact from the call screen's contacts list and choose a video call, the call that CallActivity places is always audio-only. A video call picked there should start with the camera offered from the first invite, and a normal pick should stay an audio call. The denied-permission dialogs on the call screen for nearby devices and camera should also show proper close and go-to-settings button labels.

Right now tryToMakeCall in CallActivity reads only the "number" extra from the returned intent and calls getService().makeCall(number). SipService hands that to addOutgoingCall with video off, so anything the contacts screen asks for comes out as an audio call. ContactsActivity now puts a "video" boolean into its result intent, and SipService gains a makeCall(number, video) overload while keeping the one-argument form as audio. So my side is to read that extra with getBooleanExtra("video", false) and pass it through. Defaulting to false matters because any caller that sends only a number must keep dialling audio, as it does today. I won't branch between two makeCall calls in the activity, since the service's one-argument form already forwards false.

The two permission dialogs also call setDeniedCloseButtonText() and setGotoSettingButtonText() with no arguments. I'll give both explicit labels, R.string.close and R.string.chats_go_to_settings, in the Bluetooth-connect path and the camera path. The setter signatures still need a look to confirm they take a resource id. Whether a video call started this way triggers the camera permission request is worth checking too. SipServiceTest's videoCallOffersVideo pins the service side: the INVITE to 2002 carries m=video and the call reports isVideoCall.